The select-group screen binding no longer matches its view model and presenter. It still reads the old icon-contrast field and custom-colour check, and its back click calls the old secondary-option handler. It should read the group's colour and use the presenter's shared back action, like the other screens.

Today the binding takes `folderLabelIconContrast` from the view model as the observable it registers in slot 0, and asks `hasCustomColor()` for the custom-colour flag. Its back click calls `presenter.onSecondOption()`. Sibling bindings are moving their dismiss, cancel and close clicks to one `goBack()` call, and view models now expose a single `color` field. So this binding points at members that no longer line up with the rest.

I switch the registered observable to `viewModel.color` and work out the flag as `color.get() != null`. Because `color` is the field registered in slot 0, a change to it should probably re-run this block and keep the flag current, which a separate method call would not do. If `color` itself can ever be null, `.get()` would throw, so I still need to check that the field is always set. The click case moves to `goBack()`, keeping the null-presenter guard. A test should check that setting or clearing the colour flips the custom-colour state, and that the back click calls `goBack()` only when a presenter is bound.